In the search result code, the game result mapping and the adapter callback use placeholder or misleading local names. One is a generic single-letter `o`. Another is `gameItemEntity`, which actually holds a whole list response. Readers misread what these values are. The wanted outcome is names that describe their contents, with no change in behaviour, so the search code is easier to follow and maintain.

In `toListEntity`, the local `gameItemEntity` is a `BaseListEntity<GameItemEntity>` that gets the code, the message and the item list from the search response. Its name suggests a single game item, which it is not. In the anonymous `GameItemAdapter`, `convert` takes an `Object o` and casts it to `GameItemEntity` for `bindGameItem`. Nothing is broken here. The names just hide intent. I will call the list entity `listEntity` and the convert parameter `item`. The types, the casts and the comment about exceptions reaching the subscriber stay exactly as they are.

This is the same cleanup I am making in the sibling search fragments and the group tab fragment, so the names should match across them: `item` for adapter callbacks, `data` for observer results, `term` and `keyword` for strings. Renaming a parameter or a local changes no signatures, so nothing outside these files needs to change. I will still check that no other override depends on the names, and that the file compiles. No new test is needed. Existing search result tests should pass unchanged.